When the timeline is reset while a cloud file list is still starting, the list that was starting keeps playing once it finishes. The fragment also believes it is playing, and the caller is told the start succeeded. After a reset, a start that was already under way should be stopped, and the caller should get the failure callback so it releases its lock. The timeline should end up idle.

Today `reset()` reads `cloudPlayId`, stops that cloud file if the id is non-negative, and clears `playing` and `dragging`. It never touches `listStarting`. The start path calls `playCloudFile`, then clears `listStarting` and stores the id, sets `playing`, shows the playback mode text and calls `listener.onSuc()`. If `reset()` runs while `playCloudFile` is in progress, `cloudPlayId` is still -1, so nothing gets stopped. The start then finishes and writes its id back as if the reset never happened. The fragment ends up playing after it was reset, and it still reports success.

I'll use `listStarting` as the cancellation marker. `reset()` clears it, and the start path checks it after `playCloudFile` returns. Both sections lock on the fragment instance so the check-and-store is atomic with the reset. If the start finds the flag cleared, it stops the id it just got (when that id is non-negative) and takes the error branch, so the caller releases its lock. I'm choosing this over adding a separate cancel field because it reuses state that already exists. I'm not holding the lock across `playCloudFile` itself, because that call may be slow. `setModeText` and the listener calls stay outside the lock. A test should call reset during a slow `playCloudFile`, then check that stop is called with the returned id, that `playing` stays false, and that the error callback fires rather than `onSuc`.